The settings screen builds its two remembered actions from a state-setter class in app.ui.state. Those actions, kinds 16 and 17, are meant to come from the shared state-update action class in the song list package. The settings screen should use that shared class so its callbacks behave like the other screens' and are not defined in two places.

SettingsContentLambda remembers two Function0 actions through the composer. The first uses composer.rememberedValue(). The second uses CacheUtils.rememberValue with key -2078626048. Each action is a StateSetterLambda built from a captured MutableState with a kind number: 16 for capturedSecond and 17 for capturedThird. Both are cast to Function0. I want both to use app.ui.songlist.StateUpdateAction instead, with the same MutableState and the same kind numbers. Only the import and the two constructor calls change. The remember logic and the casts stay the same.

This only holds if StateUpdateAction takes a (MutableState, int) constructor and implements Function0. It also has to treat kinds 16 and 17 the way StateSetterLambda did, probably by setting the given state. I still need to check that class's switch for both kinds. I should not just wrap the old class instead, because that would keep two dispatch tables in use. Whether StateSetterLambda has other callers still needs a look before it can be dropped. A test should invoke both remembered actions and check that capturedSecond and capturedThird end up with the values they had before.